The reporting-verification and adventure-record activities each extend a different base class and declare their view model in different ways. They should use one consistent Hilt-generated base and one consistent way of supplying the view model class. That keeps the screens uniform and keeps them compiling against the shared base.

Today this activity extends BaseViewModelActivity and overrides a `viewModelClass` property. Its siblings use BaseViewModelActivity, BaseVBActivity or BaseVmActivity and override the same property. I am moving every one of these screens to its generated Hilt_ parent, as RescueRequestActivity and MyJiuYuanTeamActivity already do. Under that base, the view model class is supplied by overriding a `getViewModelClass()` function rather than a property. Here I switch the parent to Hilt_MaterialVerificationActivity, keep the type arguments, and replace the property with that override.

The code in this class still refers to `viewModel`. The new parent probably only exposes `getViewModel()` without a concrete type, so I add a private `viewModel` getter that casts the result to ReportingVerificationModuleViewModel. That way the body can stay as it is. Because it is a getter, the cast runs on each access and nothing is cached early. The `isAdventureRecordMenu()` override stays.

I still need to check that the base calls `getViewModelClass()` before anything reads `viewModel`, and that the cast cannot fail. A test should launch the screen and confirm that the correct view model instance is created and observed.